The generated binding classes, ActivityWelcomePageTimeSelectionBinding among them, call the ViewDataBinding base helpers through the short names g and m. Those names are hard to read, and the same helpers are probably no longer exposed under them. The deprecated component-taking bind and inflate methods should call the base class's descriptively named inflate and bind helpers, so the bindings stay readable and build against the data binding runtime.

Right now the deprecated bind(View, Object) in ActivityWelcomePageTimeSelectionBinding returns the result of g(component, view, R.layout.activity_welcome_page_time_selection), cast to the binding type. Both deprecated inflate overloads call m(...) with the inflater, the layout id, root, attachToRoot and component. The short overload passes null and false for root and attachToRoot. It is unclear what g and m stand for. The same pattern recurs in other bindings such as MainActivityBinding, ItemTeamUpBinding and ActivityMainBinding. I am moving all of them onto ViewDataBinding's named helpers in one pass. The calls become bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). Argument order and the casts stay as they are.

In this file the calls are unqualified because the class extends ViewDataBinding. Inside a static method, the unqualified bind(component, view, layoutId) has to resolve to the inherited three-argument static helper and not to this class's own bind(View, Object). The arity and parameter types probably keep them apart, but I should confirm it compiles. I also need to check whether inflateInternal and bind really exist with these signatures and visibility in the runtime we link against. Every other generated binding that still uses g or m needs the same rename. A test should inflate the layout through the deprecated overloads, with and without a root, and check the returned type. It should also check that bind on the inflated root returns the matching binding.